The moisture HUD bubble math is cluttered with explicit double casts that the compiler or IDE flags as redundant. I want it tidied as part of a wider cleanup of these client classes, with bubble counts staying exactly the same, so warnings stop hiding real issues.

In AmphibianMoistureHud, full is the ceiling of (currentAir - 2.0) * 10.0 / maxAir and bursting is the ceiling of currentAir * 10.0 / maxAir, minus full. Both are then clamped with method_15340, full to 0..10 and bursting to 0..10 - full. Both expressions already contain a double literal, 2.0 or 10.0, so the arithmetic is done in double before the division. Casting currentAir or maxAir to double on top of that changes nothing. The casts are just noise, and the tooling probably reports them as redundant. I'll drop them and keep the literals, which are what actually force floating-point division.

There is no change in behaviour to plan around. The worked example in the comment (maxAir 300, moisture 151 gives full 5 and bursting 1) should still hold, and the clamps stay as they are. A small test that pins that example, plus boundaries like currentAir equal to maxAir and currentAir 0, would confirm the results match. Other classes in the same cleanup get similar tidying, such as pattern-matching instanceof in TraderScreen.